Two problems in the layout helpers. `CleanNumber` mangles values whose leading zeros are followed by more zeros: "00100" comes back as "10" instead of "100". It should drop only the leading zeros.

Spinners that were once filled with a blank first row keep that marker after being refilled without one. Code that reads the marker then misreads positions. Both numbers and spinner selections must be trustworthy.

In `CleanNumber`, the loop runs while the string starts with "00". Each pass calls `CapUtils.replace("00","0",ret)`, which probably rewrites every "00" in the string, not just the leading one. Zeros inside the number get collapsed, so "00100" shrinks to something like "010" and then to "10". I want the loop to only ever touch the front, so I'll drop one leading character per pass with `substring(1)`. The second loop keeps a lone "0" and strips leading zeros from anything else, and it stays as is. That means "000" still ends as "0", "0.5" still becomes ".5", and "" stays "". I'll update the javadoc with the "00100" example. A unit test should pin `CleanNumber("00100")` to "100".

The two spinner loaders set `FIRST_ROW_EMPTY` as the spinner tag when they prepend a blank row: one takes `primaRigaVuota`, the other takes `_bean.isPrimaRigaVuota()`. Neither ever clears it. If the same spinner is reloaded without the blank row, the stale tag survives. Whatever reads the tag probably shifts indexes by one.

In both loaders, I'll reset the tag to null in the non-blank branch, but only when the tag currently equals `FIRST_ROW_EMPTY`. That way I don't wipe a tag a caller set for its own purposes. The readers of that tag are worth a look to confirm they only test for this exact value.